The photo browser opens the VIP purchase screen and the login screen through intent factory names that no longer match the rest of the app, where callers use several different ones. Each screen should have one consistent way to be opened from every caller, so the app builds and stays uniform.

Right now the photo browser builds its launch intents with VipBuyActivity.newIntent(mContext), in both onPaymentRequired and checkVipOrPay, and with LoginActivity.newIntent(mContext) in openLogin. Elsewhere, callers reach the VIP screen through either newIntent or createIntent. I am settling on VipBuyActivity.getStartIntent for the purchase screen and LoginActivity.createIntent for login, and moving every caller over rather than keeping the old names around as aliases, which would only keep the split alive. In this file that is just the three call sites. The launchers stay the same: getPayLauncher with ignorePayResult or null, and getLoginLauncher(null).

I am changing only the factory names. Whether the old factories stay or go, and whether the new ones build exactly the same intent (extras and flags included), still needs a look in the activities themselves. The AI lab fragments also have MainActivity calls renamed in the same sweep, so those signatures need checking too. A test should confirm that each of the three paths launches an intent aimed at the right activity, and that the pay result is still ignored here as before.